The connection negotiator is hard to read and review because the wire types and methods it uses have single-letter names. A wire is `u`, the attach outcome is `J`, its transport and client are both reached through `D()`, and "can this client join the solution" is `g()`. Reviewers can't tell what a check means without chasing definitions, and two different methods sharing one name invites mistakes. I want the wire, its transport, its client, the eligibility check and the attach outcome to have descriptive names across the negotiator and the connection handler. Runtime behaviour must stay exactly the same.

Today the negotiator keeps a list of candidate wires of type `u` and a `selectedWire`. It completes `resultFuture` with a pair of the chosen wire and the `ConnectionState`. `attach` returns a future of `J`, which the code maps from the state. Everything goes through unclear names. `wire.D()` yields the transport, and `transport.D()` yields the client description. That overload of `D()` at two levels is what makes `canBeUsedInSolution` so hard to follow. The logging also concatenates `wire.D()`, so even the debug output reads as noise in the source.

The cause is simply that the package's types and members carry names that say nothing about their role. So I'll give them real names where they are declared. There will be a `Wire` interface with `transport()`, a `WireTransport` that is an `ISource` of statuses and exposes `client()`, and a `WireClient` with `canBeUsedInSolution()`. The result enum becomes `WireAttachResult`, with the same five constants. The status objects `K` and `E` keep their names here, since the negotiator only compares against them. I could instead add typealiases or extension functions in the negotiator that wrap the old names. That would leave the confusing names as the real API and split the vocabulary between files. Renaming at the definition makes every caller move together, and the compiler flags anything missed.

Behaviour has to stay identical, so I'm checking the edges carefully. `canBeUsedInSolution` on `Wire` still returns false when the transport is null and again when the client is null. Only with both present does it ask the client. The extension on `Wire` has the same name as the method on `WireClient`. Inside the extension, the call is made on the local `clientDescription`, so it resolves to the member and does not recurse. The lifetime watcher in `init` still terminates the lifetime once the status is neither `K` nor `E`, and it still skips this when the selected wire is null. In `attach`, a wire is accepted only if it is the selected one or nothing was selected. Declined wires get `DECLINED`. The mapping is unchanged: `DECLINED` to `USER_DECLINED`, and `GUEST_LIMIT_REACHED`, `ACCEPTED` and `PASSWORD_REQUIRED` one to one. The encrypted debug strings and their seeds stay untouched. Only the objects appended between them change, from `D()` to `transport()`.

Other code has to follow. `ConnectionHandler.askForConfirmationIfNeeded` takes the wire as a parameter, so its signature moves to `Wire`. Its implementations probably need the same update and still need a look. Anything else that creates wires, implements the transport, or consumes the attach result also needs checking. The compiler should surface those uses once `u` and `J` are gone. The imports of `J` and `u` in the negotiator drop out, and the imports for the new names come in.

It's worth confirming that the `when` over `ConnectionState` remains exhaustive against the renamed enum. No case is being added or lost, so it should be.

A test should pin down the behaviour the rename must not disturb:
- A wire whose transport or client is missing is never picked as the selected wire.
- A second eligible wire receives `DECLINED` once another is selected.
- Each `ConnectionState` maps to the matching attach result.
- The negotiator's lifetime ends when the selected transport reports a status other than `K` or `E`.

Fakes of the three interfaces make these cases easy to build without a real connection.